In PrepareGameActivity, two local HashMap variables share the name `helperuserDetails_2`. One holds the user-details request parameters and the other holds the play-request push payload. The `_2` suffix suggests a copied leftover and hides what each map is for. Each should have a name that says what it carries, with behaviour left exactly as it is.

Two separate blocks each declare a local called `helperuserDetails_2`. In the first, the map comes from `AllUrl.getUserdetails(userId, friendId)` and is posted with `Okhttphandler.POSTText` to the userdetails endpoint. In the second, the map comes from `AllUrl.getplayreqpush(friendId, json)` and goes to `PlayingrequestingPsuh`. They are in different scopes, so there is no clash. The shared, suffixed name is just misleading: a reader cannot tell the push map from the details map, and the `_2` points to a first variable that does not exist.

I'll rename the first to `helperuserDetails` and the second to `pushDetails`, and keep the change to local names only. Tidying `PlayingrequestingPsuh`'s spelling or the `AllUrl` method names would touch other callers and widen the change. Each variable is used only in the statement right after its declaration, so the rename is self-contained. Nothing functional changes. A test would only need to confirm that the userdetails POST and the play-request push still get the same parameter maps.